The page renderer, and several sibling classes, refer to the media item nested inside LargeView by a dollar-sign name, in both imports and casts. Java source does not resolve that form to a nested type, so these files fail to compile and the large-image pager cannot be built. Every reference should name the nested type the ordinary way, so the pager compiles. Movie decoding, metadata sizing and bitmap-load matching should behave exactly as they do now.

PageRenderer imports LargeView$MediaItem and casts list entries to that name in four places: startMovie, the two metadata-size lookups that read item.width and item.height, and onBitmapLoaded, which compares item.filePath with the loaded path. The dollar form is how a nested class is named at the binary level. In source, an import or cast written that way only resolves if a top-level class with that literal name exists, and the type used here is meant to be the member type MediaItem inside LargeView. So the references fail and the class does not compile.

The fix is to write LargeView.MediaItem everywhere: in the import and in each cast. I could drop the casts entirely if getMediaItems already returns a typed list, but I don't want to assume its signature here, so I keep the casts and only correct the name. Keeping the explicit LargeView.MediaItem qualification rather than a bare MediaItem also leaves each call site readable on its own, and it matches how LargeView itself declares its fields. The same dollar-form names appear in PageManager, LargeViewGestureListener, MediaLoadTask (which also uses ImageLoader$OnLoadedListener), LargeView's own fields and setters, and MallImgPageView's listener types. All of them need the same correction, or the build still breaks. I'll search the project for any remaining uses of the dollar form.

Behaviour must not move. The subType == 1 check in startMovie, the index bounds checks before the metadata reads, and the null-safe path match in onBitmapLoaded all stay as they are. The main check is that the module compiles. A small test should confirm that onBitmapLoaded treats a bitmap as belonging to the page only when its path equals the item's filePath.